In the SAP BW helper and metadata code, some local variables have misleading or meaningless names. A map is called "list", a TreeMap is called "treeMap", and a structure is called "s". They should be renamed after what they hold, so readers can follow the code without tracing types. Behaviour must not change.

In getActualFieldsSortedByDSOPostion, the local named list is really a HashMap from field name to its running position among the actual fields. The name suggests an ordered collection, and a reader might wrongly assume insertion order survives. Calling it positions says what the values mean. The same problem recurs in the metadata service: a TreeMap of data source fields named list, a position-keyed map named treeMap, and the DETAILS structure named s. I'll rename those to fieldMap, fieldsByPosition and details in the same pass so the naming is consistent.

I'm not swapping in a LinkedHashMap or otherwise "fixing" the HashMap, because that would change behaviour and this is purely a readability change. The capacity, the load factor and the existing comment stay as they are. Since only local names change, the method signatures and return values stay the same. Existing tests should pass untouched, and no new test is needed beyond a compile and run of the current suite.